EditImageActivity has moved into the ui.details package, and its crop and replace entry points now go by different names. The edit-image fragment still imports the old activity location and calls the old methods, so it no longer builds. The Sort and Replace buttons need to keep asking the hosting edit screen to crop or replace the current picture. Fragments should fetch their host through the standard getActivity().

Right now EditImageFragment imports EditImageActivity from the old activity package. Its tvSort and tvReplace click listeners get the host from getLifecycleActivity(), check that it is an EditImageActivity, and if it is not finishing they call crop() or onReplace(). The activity now lives in ui.details and exposes onCropPicture() and onReplacePicture(), so both the import and the two calls are stale. I'm pointing the import at the new package and calling the renamed methods. I'm also replacing getLifecycleActivity() with getActivity(), which is what BaseFragment, BatchCuttingFragment, MainTabNewHomeFragment and UserAgreement2Dialog are moving to as well. Keeping one accessor across all the fragments seems better than leaving this file different from the rest.

The null check, the instanceof guard and the isFinishing() check all stay as they are. So a click while the fragment is detached, or hosted by some other activity, or while the activity is finishing, still does nothing. The activity != null test after the cast is redundant, but it does no harm. Other callers of the moved activity, such as the camera and import screens, need updated imports too, and I still need to check them. A test should show that tapping Sort calls onCropPicture() and tapping Replace calls onReplacePicture() on an attached, non-finishing EditImageActivity, and that neither call happens when the host is finishing.